The armor element classes (spearmint, wintermint, chaos, mezon, cinnamon) all store their shared armor material in a local called `enuma`. The name says nothing about what the variable holds. It reads like a typo, and it makes these constructors harder to read and review. I'd like the local to have a plain, descriptive name, and the same name in every armor class, so the sets read alike. Behaviour, registry names, material values and tick hooks must stay exactly as they are.

Today the spearmint constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SPEARMINTAROMORSET", "chaotica:spearmint_", 100, {6,9,14,6}, 9, null, 1.75f)` and stores it in a local named `enuma`. Four suppliers capture it and are added to `instance.items`: helmet, body, legs, and boots. The boots are an anonymous subclass that overrides `onArmorTick`. The comment already explains why the material is built once and not inside each supplier: doing it per supplier would add duplicate enum entries. Nothing is broken. The problem is only that `enuma` is an unclear name, and the wintermint, chaos, mezon and cinnamon classes share the same pattern.

I'll rename the local to `material` and change all four capturing references in each class. It is a pure rename of a method-local variable. No field, registry name, unlocalized name, or enum key changes. That matters because the ObjectHolder paths and the "SPEARMINTAROMORSET" key must stay byte-for-byte identical. I'm deliberately not fixing the "Aromor" misspelling in the class or registry names, since that would break saved worlds and holder lookups.

One edge case: the boots' anonymous class also captures the variable. It stays effectively final, so the capture still compiles, and the override body doesn't refer to the local anyway. I still need to check whether any other armor class not covered so far uses `enuma`, so every class ends up consistent.

There's no behaviour to test beyond compilation. A smoke check is enough: each set still registers four items under the same names, and the spearmint boots still run their tick procedure.